The head-picture upload code calls its request map `rsaParams`, yet nothing in it is RSA-encrypted or signed. It is a plain set of query parameters sent by GET. The name misleads anyone reading or changing the request. Related classes have similar misleading local names. The wanted outcome is names that describe what the values are, with behaviour unchanged.

In `HeadPicUploadRunnable.run`, the map `rsaParams` gets `customerId` and the app key. These come from `activity.app` when `AppConfig.autoRefresh` is set, and from the pending and temp values otherwise. The map then gets `headPicUrl`, `channelNo` and `tradeKey`, and is passed to `HttpUtil.httpGet` with a 90000 timeout. Nothing here encrypts or signs the map, so the "rsa" prefix suggests a step that does not happen. I rename it to `params`. This is purely local: same keys, same values, same call, same JSON handling of `ec` afterwards.

I am doing the same cleanup in nearby code so the naming matches across classes. In the SMS senders, `xmlResult` holds a JSON reply, so it becomes `response`. In `InfoManageActivity`, the unclear locals `cities1`, `cwcly`, `cptn` and `deprecatedCities` become `cities`, `cityIndex`, `provinceIndex` and `firstCities`. I check that each new name does not shadow another variable in the same scope. This matters most in `updateDistrictWheel`, which already has a local `cities`, so the index gets a different name. There is no behaviour to test beyond a compile. An upload request should still carry the same five parameters.